The "Mine" screen no longer matches the renamed layout resources. It still loads the old layout name, so it breaks once the layout files move to their new names. The screen also needs a place to hold a version-upgrade dialog, so that update prompts can be shown from it.

MineActivity's onCreate calls setContentView with R.layout.mecenter_activity_layout. Other activities are moving to new layout names at the same time: ReturnResultActivity goes to return_result, LoginActivity to layout_login, RegisterActivity to layout_register, and RecommendorActivity to recommendor_activity. This screen needs to follow, or R will not resolve. I point it at R.layout.mine_activity. I still need to check that this layout keeps every view id that MineActivity looks up with findViewById, such as the flipping image and the login button. If an id is missing, it would only fail at runtime.

I also want this screen to be able to offer a version upgrade. So I add a CustomAlertDialog field, versionDialog, and import CustomAlertDialog from com.dordebex.hbpay. For now I only declare the field. Code that creates and shows the dialog still needs to be written. That code should dismiss the dialog when the activity is destroyed so the window does not leak, the same way RecommendorActivity now cleans up its dialog. A quick launch test should confirm that the screen inflates without errors.